The query manager adapter factory still depends on the old qmdb model classes for its event browser. It should use the relocated embedded QM database implementation instead, so the adapter keeps handing out a working event browser once the old model package is retired.

Right now QMDBAdapterFactory takes QMDBModel.getInstance() from the com.renritor.ee.qmdb.model package. When the model reports isInitialized(), it casts a fresh QMDBEventBrowser, built on that model, to the requested adapter type. Each call makes a new browser. The model and browser classes now probably live in com.renritor.ee.qm.db.impl, with QMEmbeddedService serving as the QMEventBrowser. So the factory has to import from there, and it will break once the old package goes away.

I'll keep the same initialization check on the new QMDBModel. When it passes, I'll return a new QMEmbeddedService instead of wrapping the model in a browser. I'm assuming QMEmbeddedService has a no-arg constructor and reaches the model itself, and I still need to confirm that, along with whether it really implements QMEventBrowser. If it doesn't, the cast will fail at runtime. A test should check two things: an initialized model yields a QMEventBrowser adapter, and an uninitialized one falls through to whatever the rest of the method returns.